The search-results analytics event never gets sent. Its logger casts every result to TitleSearchResultItem, but search results now arrive as TitleListItem, so the cast fails and the event is dropped. The event should be logged again, with the result titles joined by commas.

Right now OnSearchResultsLogger.run builds the terms string by casting each element of its ArrayList<Any?> to TitleSearchResultItem and joining the titles with commas. The whole body sits inside a try, and any failure there is ignored. So when the list holds items of another type, the cast throws and the event is silently dropped. The analytics code is moving its title-based events onto TitleListItem from the v4 bean package: the history grid now takes List<TitleListItem>, and the imprint recent carousel now takes List<TitleListItem?>. Search results should follow the same model. The smallest fix is to import TitleListItem, cast to it instead, and update the comment.

I am keeping the list typed as ArrayList<Any?>. Tightening it would mean changing every caller, and those still need a look. That leaves the existing behaviour in place: a null or an element of another type still throws and drops the event. A test should check that titles A and B produce "A,B", and that a null element means no event is logged.